Callers across the app read preferences through duplicate "2"-suffixed accessors, such as getLong2, getString2 and getInt2, on PrefsUtils. The goal is for every caller, including the statistics user-ID setup in this search activity, to use the plain accessors. That way there is one consistent way to read stored values.

In this activity, initStatisticParams and showTotalStatistic both call EggStatistics.setUserID with PrefsUtils.getLong2("userId", 0L). That sets the statistics user before event 246 fires and falls back to 0 when no user id is stored. Other callers do the same thing through getLong2, getString2 and getInt2, including the home presenter, the product-list screens, the home fragment and the login flow. Having parallel accessor names splits the preference API for no visible reason.

I'm switching these calls to PrefsUtils.getLong with the same key and default, and the other call sites to getString and getInt. I keep the arguments unchanged so the behaviour should stay the same. I still need to confirm that getLong reads the same stored type and default as getLong2. If they differ, the reported user id could change silently. Once no caller needs the suffixed variants, they can probably be removed. A test should check that the user id reported with event 246 still matches the stored "userId", and is 0 when it is absent.